Caught remote and launch failures are passed to the lifecycle through a call named `log`. That name suggests the failure is only written down, not dealt with. Every such failure, in this bootstrap and the other RMI clients, should go through one exception-handling entry point. That way the lifecycle can decide how each failure is treated, and callers say what they mean.

Today `ModBootstrap` catches `RemoteException` in two places and passes it to `ModServices.getLifecycle().log(...)`. In the port-binding loop it then rethrows the failure wrapped in an `IllegalArgumentException`. Around `LazyExport.export` it only reports the failure, and startup carries on to `initLang()`. The same `log(e)` pattern appears in `SideProcessLauncher`, `ClientInitializer`, `ManagerLifecycleImpl`, `RemoteSettingsClient`, `AnalyticsClient` and `ViewManagerWrapper`. I want all of them to call a lifecycle method whose name says it handles the exception. I am not adding per-call-site policy, because the decision belongs in one place.

I keep each caller's control flow exactly as it is. The port loop still throws after handing off the exception, and the export failure still falls through. The lifecycle interface and every implementation of it need the new method. Whether the old `log` is still used for plain messages needs a look before I drop it. If the handler ever throws, the wrapping `IllegalArgumentException` would be skipped, so the implementation should probably return normally.

A test with a stub lifecycle should check three things:
- An export `RemoteException` reaches the handler once.
- Startup still continues to `initLang()`.
- A binding failure still ends in `IllegalArgumentException`.